The SDK version reported with pay requests is wrong: it carries the host app's version name, the same value as appVersion. It should report the SDK's own version from the game configuration, matching what the app-data snapshot sends, so the backend can tell SDK releases apart.

Today the pay request parameters in PayServiceImpl put DeviceUtils.getVersionName(AppUtils.getApp()) into both appVersion and sdkVersion. The nearby comment says this outright, so sdkVersion only repeats the game's own version and never says which SDK build made the call. The same mistake is in WalleAppData, which builds its snapshot map from the application's version name. I am fixing both together so the two reports cannot disagree.

The SDK version belongs in the game configuration. WalleAppData already reads fields such as channelId from it with has and optString, so I add sdkVersion there the same way. Pay then reads it from the gameConfig object it already holds, instead of from package info. I still need to check that this object exposes the parsed value and is loaded before any pay call. If the config has no sdkVersion key, the field keeps its default, probably null or empty. I need to check how the params map serialises that. A test should confirm that sdkVersion equals the configured value, not appVersion, in both the pay parameters and the snapshot.